After login, the web URL built for the main screen puts the user's name into the `userName` query parameter raw. Chinese names and any name containing characters like `&`, `=` or spaces end up unescaped, so the web page may get a garbled or broken name. The name should arrive correctly.

Right now `PswLoginActivity` builds the main web URL with a `StringBuilder` and appends `dataBean.getUserName()` straight after `&userName=`. Names like 张三 go in as raw non-ASCII text, and whatever loads the URL or the page's own parsing may not handle that cleanly. A name containing `&` or `=` would also corrupt the query. I'll percent-encode only the user name with `Uri.encode`, since that is the free-text value. Token, company id, role type and user id are probably plain values, so I'll leave them alone rather than rebuild the URL with `Uri.Builder`, which would change how the whole string is assembled. `Uri.encode` handles null by returning null, so a missing name still comes out as before.

The tests hard-code the expected URLs, so they have to encode the name the same way. `PswLoginTest`, both cases in `SmsLoginTest`, and the `url` helper in `PinPinMainActivityTest` should build the expectation with `Uri.encode("张三")` and so on. The tests should pin the exact encoded string. The SMS login path probably builds its URL in a similar way, and I still need to check that it gets the same fix.